When the app's database upgrades to version 3, every saved favorite tab is deleted. Users lose their favorites just by updating the app. The upgrade should keep existing favorite tabs. Rows that already exist should simply start out with the new read state defaulting to unread.

Right now updateTo3 creates the requests and hidden_chats tables and then runs a DELETE on favorite_tabs. Only after that does it add the read column with DEFAULT 0, and then it adds seen to contact_changes. A comment states the wipe is intentional, but nothing in the migration needs the table to be empty. SQLite's ALTER TABLE ADD with a constant default fills in existing rows with 0, so old favorites can stay as they are and count as unread. The fix is to drop the DELETE and its comment. I don't see a reason to rebuild or copy the table.

Other code that reads favorite_tabs probably assumes read is never null, and the default already covers that. It still needs a check for anything that relied on the table being empty after the upgrade. A test should build a version-2 database with a few favorite_tabs rows and run onUpgrade to 3. It should then assert that the rows survive with read = 0 and that contact_changes gains seen.